The rule engine's entry points have confusing names. "execute" means two different operations depending on its arguments, and running a script with bindings and a context has two names in different callers. Every caller should use one clear name for each operation, and behaviour should stay the same.

In DispatchingContinuation, an interaction with a null or empty context calls ruleEngine.execute(action, event). Otherwise it builds bindings from the triggering event and the context entries, wraps them in JsonParams, and calls executeWithParams with ruleEngine.context. ActionDispatcher runs its script with variables and a RuleContext through a three-argument execute. That is the same kind of operation as executeWithParams, but it has a different name. Meanwhile execute also covers evaluating an action against a single event. I rename by what each call does. The single-event call becomes evaluateToObject. Both script-with-params calls become executeScript. I do not merge the two into one overload, because that is the ambiguity I am removing.

Neither branch here uses the return value, so discarding it is fine. The limit check still runs after the action. I still need to find every other caller of the old names and decide whether the old methods go away. Tests should check three things: null and empty contexts reach evaluateToObject with the event; a non-empty context passes triggeredEvent plus each context entry to executeScript; and ActionDispatcher processes the title and subtitle only after the script has run.